For case-insensitive MEMBER OF searches, the generated JPQL wraps the collection path in LOWER as well as the parameter. JPQL does not allow a function on a collection-valued path, so these queries fail. Case-insensitive MEMBER OF conditions should produce valid JPQL.

generateValueConditionField builds the MEMBER OF form, with the parameter first and the collection attribute after the operator. When the ParamFieldValue is not case sensitive, it wraps both sides in "LOWER(" … ")". The left side is a scalar parameter, so lowering it is fine. The right side comes from addPrefix plus getAttribute and is a collection-valued path, and JPQL does not accept LOWER around a collection path in MEMBER OF. That is why case-insensitive MEMBER OF breaks.

I'm keeping LOWER on the parameter side and emitting the collection path bare, and I'll note this in the method's Javadoc. Removing case-insensitivity entirely for MEMBER OF would be the wrong fix; it would quietly change the behaviour on the parameter side too. The consequence is that matching compares a lowered parameter against the stored elements as they are, so it is only truly case-insensitive if the collection already holds lowercase values. That limitation should be documented. A test should check that a case-insensitive MEMBER OF produces "LOWER(:param) MEMBER OF prefix.attr" with no LOWER around the path, and that the case-sensitive output stays the same.